In the coupon list, the "get coupon" rows sometimes show wrong spacing and line limits after scrolling. When a row whose coupon count text overflows is recycled for a coupon with short count text, it keeps the adjusted margins around the description and time. The overflow check also seems not to run again for the new text. Every row should look as if it were laid out fresh for its own coupon. Rows with short text should have the default layout, and rows that overflow should get the adjustment.

In bindGetCoupon, rightDes (a MaxLineTextView) gets the coupon count through setTextStr with an OutLineListener. When the text overflows, onOutLine adjusts the layout: the doc comment says the rightDes and rightTime margins change, and the listener probably touches the max lines as well. Nothing ever undoes that. A RecyclerView holder that once bound an overflowing coupon carries those values into every later bind. MaxLineTextView also tracks mViewStatus, which it sets to 2 after handling an outline. setTextStr only stores the string and calls setText, so the status probably stays at 2 and onDraw never checks the line count of the new text. A recycled holder can therefore be stuck in both ways at once.

My fix is to save the layout's defaults once per holder and put them back at the start of each bind. In the GetCouponHolder constructor I record rightDes.getMaxLines(), the top margin of rightDes and the bottom margin of rightTime from their MarginLayoutParams. In bindGetCoupon, before setTextStr, I reset the view's status, restore the max lines and reapply both margins with the existing setTopMargin and setBottomMargin helpers. Reading the defaults from the inflated views keeps them in the layout XML and avoids hardcoding dimensions. Doing this in bindGetCoupon, not in onViewRecycled, means every bind starts clean, including the first. MaxLineTextView needs a small public resetStatus() that sets mViewStatus back to 0 so onDraw checks again.

Order matters: the reset must happen before setTextStr so the next draw measures the new text under the default max lines. The casts assume both views sit in parents that use margin layout params, which the existing helpers probably already rely on. A test should bind an overflowing coupon, then rebind the same holder with a short one and check that the margins and max lines are back to the originals. Binding an overflowing coupon again should still fire onOutLine.